The product list's impression tracking and its wishlist (like) button both misbehave when rows scroll or get recycled. An impression can be reported with a different position than the row had when it appeared, or with -1, because the position is read only when the tracking thread runs. Separately, if a like or unlike request finishes after its row has been reused for another product, the result still changes the heart icon and spinner on the new product. Tracked positions should be the ones at attach time, and late like results should leave rows now showing a different product alone.

When a holder attaches, the adapter reads holder.adapterPosition once to pick the product with getOrNull, then starts a new Thread. Inside run() it passes imageURL, pageType, 0, holder.adapterPosition and pageUrl to the tracking call, so it reads the position a second time. By then the holder may have moved, been recycled or detached, so the reported position may not match the product it goes with, and may be NO_POSITION. The fix is to read adapterPosition once into a local and have the thread use it with the product. I keep the per-attach thread as it is. Moving the work elsewhere is a larger change and does not touch the bug.

The like flow has the same kind of problem. The click handler reads the product from likeImageView.tag, hides the icon with INVISIBLE and shows the progress bar. The holder itself is the callback for onAddSuccess, onAddFailure, onRemoveSuccess and onRemoveFailure, and those set the views without any check. If the row is rebound to another product before the response arrives, the callback still flips isSelected and the spinner on the wrong item. I plan to store the product being liked or unliked in a private field on the holder when the click starts. Each callback then first checks that likeImageView.tag is still that same object and returns if it is not. I compare by reference (===) because the tag holds the object bound to the row. Comparing adapter positions would not work, since positions shift when items are inserted or removed. Equality on product data could also match a different instance.

Edge cases: if the row is rebound to the very same instance, the callback still applies, which is correct. If a callback is dropped, its spinner state stays on the old binding, so I need to check that binding resets likeProgressBar and likeImageView visibility for the new product. A newer click on the reused row replaces the stored product, and I should check how that interacts with a response still in flight for the earlier product. I also assume the callbacks arrive on the main thread; the wishlist helper still needs a look to confirm.

Tests should pin two things. The tracked position must equal the attach-time position even if the holder moves before the thread runs. A like or unlike result that arrives after the row's tag changes must leave the icon and spinner untouched. A result for the current product must still update them as before.